The appointment card screen has several robustness problems. It can crash when a card is swiped away before its data list exists. A delayed startup step can still run after the fragment is destroyed, or run again when the views are already set up. The photo-upload prompt can open more than once. Once a short page of results has turned load-more off, it never turns back on, even when a later page comes back full. The screen should survive these cases, show the prompt once, and keep paging correctly.

In the `onCardVanish` callback, right after the `System.out.println`, comes a `Log.d` that calls `dataList.get(index).getUsername()`. The `null == dataList` guard and the try block only come after it. So a vanish event that arrives while `dataList` is null, or with an index that is out of range, throws right there in a logging call. The smallest fix is to move that log inside the try, after the null check. The swipe handling stays as it is, and the log still fires whenever the data is usable.

`onFirstUserVisible` posts a 500 ms delayed Runnable that calls `initDataEx()`, using an anonymous `new Handler()`. Nothing keeps a reference to that handler, so the Runnable can't be cancelled and may run after `onDestroy`. It also runs no matter what state the views are in, which probably means double setup if they were already built. I'll keep the handler in a field and clear its callbacks in `onDestroy`, next to the existing observer removals. Inside the Runnable, I'll call `initDataEx()` only when `slidePanel` or `adapter` is still null. Cancelling alone wouldn't stop the repeated init, and the null check alone wouldn't stop work after destroy, so I want both.

The verify branch sets `isShowVerifyDialog = true` before it opens `gotoOpenAppointmentCardV3`. The branch for `is_upload` not being "1" opens `gotoUpdatePhoto` without setting the flag. Its own condition checks `!isShowVerifyDialog`, so the photo prompt can stack up on repeated calls. Setting the flag in that branch makes it match the other one. Whether `verifyDismissCallBack` resets the flag afterwards still needs checking.

In the paging callback, `hasmore` is set to false when `tempList.size() < 10`, but nothing ever sets it back to true. After a refresh or a later full page, load-more stays off. Setting it explicitly in both directions fixes this.

Tests should cover four things. A vanish event with a null list must not throw. Destroying the fragment within 500 ms of first visibility must mean `initDataEx` never runs. The Runnable must skip init when both views already exist. A short page followed by a full page must leave `hasmore` true.